The visit window list adapter no longer compiles because its call to TextHighLight.highlightAll does not match what that helper now accepts. Search highlighting in the visit window titles must build again and still highlight each character of the typed keyword.

When search mode is on and the keyword is non-empty, the adapter splits the keyword into single-character strings. It collects them into an Array<String> and spreads that into highlightAll as varargs over the null-safe window name. highlightAll probably now takes an array of nullable strings as an ordinary parameter, so the spread no longer fits. Kotlin arrays are invariant, so an Array<String> is not accepted where an Array<String?> is expected. I'll build the array with an explicit String? element type and pass it directly, with no spread.

Changing highlightAll back would push the mismatch onto its other callers, so the fix stays at this call site. The per-character behaviour stays the same. The empty check inside mapIndexed never fires for a one-character string, so it is harmless. ServerWindowAdapter's highlight call probably needs the same check. A test should confirm that the keyword "ab" highlights every "a" and every "b" in the title, and that a null window name still shows as an empty string.